ContextBoundFactory is hard to follow because it refers to the app, its lock, its components and the config store through short opaque names like u85, cd5 and pa5. Give these descriptive names so the factory's intent is readable and future maintenance is safer.

The factory holds an app object and a Context. In get() it touches the app's static lock field, then builds a storage object from the context, the app's persistence key and a publisher pulled from the app's component runtime. None of that is visible from names like u85, i, c(), d.a() and cd5, so the field, parameter and local types become FirebaseApp, the lock becomes FirebaseApp.LOCK, and the constructed type becomes DataCollectionConfigStorage, built with getPersistenceKey() and componentRuntime.get(Publisher.class). Behaviour is meant to stay identical. This is a pure rename, and the logic stays as is.

Because the names are declared in other classes, those classes have to be renamed together, and every other caller of the old names needs a look, probably through IDE refactoring, so nothing keeps the old identifiers. The lock read into an unused local looks odd, but I keep it to avoid changing behaviour. A test should check that get() still returns a storage object tied to the given context and the app's persistence key.